The code that turns a JSON list of store categories into Category objects is copied in several places: the layout loader, the categories loader, and Category's own handling of its children. These copies could drift apart. Each place should produce the same result, and a missing list should still give an empty result.

Today BookLoader fetches each requested store layout. It reads the "sections" array and loops over it, building a new Category from each element into a fresh ArrayList, then stores that list under the request. The loop guards against a missing array with the `list != null` check, so a layout without sections maps to an empty list. CategoriesLoader has the same loop, and Category's constructor has it too for "children". I am giving Category a static `listOf(JSONArray)` that holds this loop once. Keeping it on Category rather than in a loader-side helper makes sense because the constructor already recurses through children.

In BookLoader the loop collapses into one call, and the JSONArray import is no longer needed. Behaviour should stay the same. A null array still yields an empty list. Each element still goes through `optJSONObject`. The result is still a new mutable ArrayList for each request. A test should check that a layout with no "sections" key maps to an empty list and that the sections keep their order.